On the issue-certificate form, the certificate button does nothing when tapped. Its click handler is empty, so a user who fills in revenue, expenses, sub-revenue, sub-expenses, picks reasons (or writes a custom one) and confirms cannot actually issue the certificate. The screen also no longer builds. The enable/disable view helpers have moved. The reasons callback no longer matches its listener. The step that opens the next screen calls transaction methods whose meaning is unclear. The form should build, the button should submit what the user entered, and the follow-up screen should open in the given container.

Right now `IssueCertificateFragment` keeps the form's inputs in private fields: `revenueText`, `expensesText`, `subRevenueText`, `subExpensesText`, `customReasonText`, `selectedReasons` and `companyId`. `btnCertificate` gets a safe click listener with an empty body. When the navigate state arrives, the code builds the next fragment with `ARG_COMPANY_ID` and calls `transaction.j(fragment, containerId, null)` and then `transaction.n()`. Both names are unclear and do not line up with the fragment transaction API. `onReasonsChanged` takes `customReason: String?`, which probably no longer matches the listener it overrides. The `disable`/`enable` helpers are still imported from `extensions`, but they now live under `viewext`.

I'll move the button's behaviour into a separate action object that receives the fragment, in the same style as the details screen, which now calls action objects for its own buttons. That object has to read the inputs, so the text fields, `selectedReasons` and `companyId` become public. I'm also adding a `selectedReasonIds` list, probably so the submit path can send reason ids rather than whole reason objects. I'll need to check that something actually fills it. Otherwise the request goes out with an empty id list even after reasons are picked. The navigation becomes `replace(containerId, fragment, null)` followed by `commit()`. The comment above it still says the fragment is added, and that `containerId` is 0 when no container was passed, so I'll check the comment and that 0 case. I'll make `customReason` non-null so the override matches. That means the adapter side has to pass an empty string instead of null.

A test should check four things. Tapping the certificate button with filled inputs starts the send for `companyId`. A quick second tap does nothing, given `setSafeOnClickListener` and `isRequestPending`. The navigate state puts a fragment carrying `ARG_COMPANY_ID` into `containerId`. `onReasonsChanged` updates `selectedReasons` and the custom reason text.